The message adapter decides how to render each chat message by comparing its type against bare integers: 1 for a normal text message, 2 and 3 for action rows, and 4 through 7 for system notices. A reader has to guess what each number means, and the adapter can quietly drift from the message model if those values ever change. The adapter should refer to the message types by their meaning, as the message model defines them, while every message keeps rendering exactly as it does today: same row kind, same sender-name handling, same click action.

Today the adapter branches on raw numbers in two places. When binding an action row, it attaches a click handler only if the type is 2. When building the item list, type 1 takes the sender-name path and skips the name for the current user's own messages. Types 4, 5, 6 and 7 become a TYPE_MESSAGE_SYSTEM item and reset lastSenderId to -1. Types 2 and 3 become a TYPE_ACTION item. None of these numbers carries its meaning at the point of use.

The fix is not to define local constants inside the adapter, which would just copy the numbers into a second place. ChatMessage is the model that owns the type field, so the comparisons should use its named constants: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_ADD_USER, MESSAGE_TYPE_ADD_USER_COMPLETED, MESSAGE_TYPE_ADDED_USER, MESSAGE_TYPE_DELETED_USER, MESSAGE_TYPE_USER_LEFT and MESSAGE_TYPE_AUTO_ADDED_USER. Nothing else needs a new file, so those constants probably already exist there. Before relying on them I still need to check that each one holds the same integer the adapter uses now, because a wrong pairing would silently send messages down the wrong branch. The adapter also needs an import for ChatMessage, since it currently works with HydratedChatMessage and related models.

The branch structure, the key building with makeKey and itemMap, and the order of the checks all stay as they are. This is meant to be a pure rename of the literals with no change in behaviour. One small inconsistency will remain: the comment above bindAction still speaks of "type 2" and "type 3". It still reads correctly, but it no longer matches the constant names in the code.

A test should confirm that the routing is unchanged. Each type value from 1 to 7 should produce the same ChatItem kind as before: text, then action for 2 and 3, then system for 4 through 7. Only the add-user type should get a click listener on an action row. It is also worth asserting that lastSenderId resets after a system message, so the next text message shows its sender name again.